When someone taps a whitelisted external link, the confirmation dialog asks whether to open it in the external browser, but pressing OK does not actually hand the URL to any app, and the buttons do not reliably close the transparent host activity. OK should open the link in whatever app handles it, and either button should close the screen.

Right now OpenExternalUrlConfirmDialogActivity builds a CommonDialog by writing straight into builder.dialog. It sets message, positiveText and negativeText, and it attaches PositiveButtonListener(this, 2) and NegativeButtonListener(this, 3). It is unclear what those numbered listeners do, and nothing in this method starts an intent for the url. So the OK path probably never reaches a browser. I'll replace them with plain lambdas. OK starts an ACTION_VIEW intent on Uri.parse of the url and then calls finish(). Cancel just calls finish(). I copy the url into a final local so the lambda can capture it. At the same time I switch to the builder's setters (setMessage, setPositiveText, setNegativeText, setPositiveClickListener, setNegativeClickListener). That matches how AlertDialogHelper builds its dialogs, instead of reaching into fields.

The trailing applyDialogTheme call becomes setOrientationForScreenSize. The DialogFragment supplies its own look, and the activity mostly needs the usual orientation handling. I should still check that the activity's manifest theme keeps it transparent. One edge case is a device with no app for ACTION_VIEW on that URI. startActivity would then throw, so I should look at whether to guard it. A test should check that OK fires an ACTION_VIEW intent with exactly the url and finishes the activity, and that Cancel finishes it without starting anything.